The tournaments tape follows the old presenter lifecycle. It schedules a reload from onStop and calls view and router methods under names that don't match the rest of the app's presenters. Because of this, pull-to-refresh on the tournaments screen doesn't reliably trigger a fresh load. The screen should reload on a user pull, using the regular load delay, just like the other tapes.

Today TournamentsPresenter overrides onStop to call loadTournaments(false), so the non-initial load is tied to a stop event and not to the user's pull. The shared base presenter now has onCreate and onStart for the first load, onRefresh for pull-to-refresh, and getFirstLoadDelay/getLoadDelay for the delays. Ratings, Main and CreditsStore already use these names. I'll move the reload into an onRefresh override that still calls super and then loadTournaments(false). The delay becomes start ? getFirstLoadDelay() : getLoadDelay(). The existing (long) cast on the first value is now redundant, since the base returns long, but it does no harm. I'm not adding a separate reload hook here, because the base already routes the pull to onRefresh.

The view calls need renaming too. showContent(true) becomes hideLoading(true) in both the success and error paths, and setData becomes render, to match the contract the other presenters use. The router's openShop is now openStore. I still need to check that TournamentsView and the router actually declare these methods. A test like the league tape test should pin down two things: one server call on attach, and a second one after invoking the swipe listener, with refreshing cleared afterward.